When both scrollbars are showing in ScrollablePanel, the last strip of content cannot be reached: the vertical bar's thumb and range behave as if no horizontal bar takes up height, and the horizontal bar ignores the vertical bar's width. Users should be able to scroll to the true edges. Tearing the panel down should also run cleanly.

Right now vertSB.setValues passes insideHeight as the visible amount, with a maximum of the content's full height. AWT caps the value at maximum minus visible, so when horzSB is also showing, the real viewport is SBMargin shorter than the visible amount claims. The bottom SBMargin pixels stay hidden under the horizontal bar, and the thumb is slightly too large. horzSB has the same problem with vertVisible and insideWidth. The fix is to subtract SBMargin from the visible amount only when the other bar is visible. That leaves the single-bar case exactly as it is now. I could shrink insideHeight itself, but it is probably used earlier when deciding visibility and sizing, so I am adjusting only the value passed to the bar.

In the teardown method, this.removeAll() runs after stub and insets are set to null. If ScrollablePanel overrides removeAll to work through stub, which seems likely and needs a check, that call can fail. Calling super.removeAll() removes the panel's own children directly. A test should confirm that the maximum scroll position, with both bars shown, shows the last row and column of content.